The project/target selection panel can be left unusable while it loads data from the server. When a read fails early, the tree stays disabled, the busy cursor never goes away and the panel controls stay off. After a successful load the status bar never returns to "Ready". Loading is also started on a separate plain thread, so Swing components get touched off the event thread. The panel should always come back to a usable, consistent state after loading, whatever the outcome.

Right now, when reload is set, RetrieveData runs on a new plain Thread. That method updates Swing state directly: it changes the tree, the applet cursor and panelEnable. It probably also disables OMTree1 and sets a wait cursor earlier, since the failure path needs to undo both. Doing this from a background thread risks races and repaint glitches. I am scheduling RetrieveData with SwingUtilities.invokeLater so it runs on the event thread after the panel is shown. The other choice is to keep the worker thread and wrap every UI call in invokeLater. That would mean many small hand-offs, and the loadingData flag would be shared across threads. The cost of my way is that the GUI is blocked during the server read. I accept that, but I will note it.

The early-return failure branch already resets loadingData but leaves the UI locked. It now also re-enables OMTree1, restores the default cursor and calls panelEnable(true). The success path sets the status to "Ready" before restoring the cursor. I should still check where the wait cursor and the loading status message are set, so that both paths undo them consistently. A test should force a failed read and check that the tree is enabled, the cursor is the default and the panel is enabled. It should also check that a successful load leaves the status at "Ready".